Several view-binding spots cast the result of findViewById to the concrete widget type, even though the call already returns the type expected by the assignment target. Examples are the input message dialog's initView methods and the toast, loading, real-name popup, adapter and player-controller classes. These casts add noise and lint warnings. The wanted outcome is clean lookups with identical runtime behaviour.

In InputMsgDialog, both initView overloads look up messageTextView, inputDialogView and ivConfirm with findViewById and cast each result to AppCompatEditText, ConstraintLayout or AppCompatTextView. The fields themselves presumably already carry those types. findViewById on the dialog and on View is generic over the return type, so the compiler infers the target from the field, and the explicit cast is redundant. Dropping it changes nothing at runtime. The compiler still inserts the same checked cast, so a wrong ID or layout mismatch still fails with a ClassCastException exactly as before. A missing view still comes back null.

I leave the InputMethodManager cast alone. getSystemService(String) returns Object, so that cast is required. The same cleanup applies to the sibling classes MMToast, MMLoading, RealNameAuthPopup, SubjectApt and BoardViewController, so the pattern is consistent across the codebase. That only works if the declared types of those fields and locals are the intended ones. Since behaviour is unchanged, there is nothing new for a test to pin. A build plus a quick open of the dialog confirming the fields bind is enough.